The main screen's bottom tab bar has only one tab, the home page ("首页"). Users have no way to reach their personal center. Add a second tab, "我的", that opens the personal center page. It is needed so account-related features can be reached from the main screen.

Right now `IndexActivity.onCreate` sets the content view and looks up `linear_index_tab_bar`. It registers a single tab through `addTab("首页", IndexHomeNewFragment.newInstance(INTENT_TAG_NORMAL_START))` and then calls `selectTab(0)`. With one tab there is nothing to switch to. The obvious fix is to follow the existing pattern: make a personal center fragment in the `page.index.personal` package, give it a `newInstance` factory that takes the same start tag, and register it with a second `addTab` call after the home tab. Registering it after home keeps index 0 as home, so `selectTab(0)` still opens the home page by default.

The new fragment probably needs to extend `BaseChildFragment`, as the home fragment likely does, so that `addTab` accepts it. It also needs its own layout. I should check that `addTab` and `selectTab` handle more than one entry: the tab views should get proper weights in the bar, and switching should show or hide fragments rather than stacking them. A test should confirm that two tabs appear in order, home is selected at start, and tapping "我的" shows the personal fragment and hides home.